The settings screen's "save path" line hardcodes "RingtoneMaker" as the folder name under external storage. It does not read the directory name the editor actually saves into, so if that name changes, the screen quietly shows a wrong location and users look for their files in the wrong place. The label should always match the real save folder. While touching these activities, we also want to clear the old-style noise around view lookups, string building and format calls across the screens, so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

Right now `initialMe` in MoreActivity sets `mSavePath` to the external storage root with the literal "/RingtoneMaker/" appended, built through a `StringBuilder` wrapped around `String.valueOf`. Even the comment above it hedges that this is where files are "said to be" saved. Nothing ties that literal to the folder the editor writes into, so the two can drift apart without anyone noticing. The editor's directory name is probably already defined once as `CommonDefine.SAVE_AS_DIR_NAME` in the audio recorder package. I want the label built from the storage root, a slash, that name and a trailing slash, so the display follows whatever the save code uses.

I could introduce a second constant local to this screen, or pull the string from a resource. Either would leave two sources of truth, which is the very thing wrong today. Reusing the existing definition only costs one import. Until the constant's value is confirmed, I'm assuming it is "RingtoneMaker", so the visible text probably stays the same now. I'll reword the comment to say this is where the editor saves, and I'll check the constant's value before relying on that assumption.

Most of the remaining work is mechanical. The casts on `findViewById` and `window.findViewById` can go because the lookup is generic. That probably depends on the compile SDK being at least 26, which I'll confirm in the build config. The market URL is built with a `StringBuilder` chain; it becomes plain concatenation with `getPackageName()`. Inside the anonymous `OnClickListener` and `DialogInterface.OnClickListener`, an unqualified `getPackageName()` still resolves to the enclosing activity, because neither interface declares it. The share message passes `new Object[]{subject, url}` to `getString`, and the about dialog does the same to `String.format`. Both can pass the arguments directly as varargs, keeping the order: app name then link, and detail, "1.0.2", support address. The `(int)` casts on `R.string` ids in `setMessage`, `setPositiveButton` and `setNegativeButton` are redundant because the ids are already ints, so the same overload is chosen.

The same sweep applies to the other activities. RingtoneSelectActivity, ScanActivity and MainActivity carry identical view-lookup casts. RingtoneSelectActivity has an `Arrays` import I'll drop after confirming nothing in it uses it. It also has a throwaway `andJoinWithOr` local that can be assigned straight to `where` with the same query text. ScanActivity calls `.toString()` on a String and casts `removeFirst()` on an already typed `LinkedList<File>`. MainActivity's `(byte[])msg.obj != null` check has the same meaning without the cast whenever obj is null or a byte array. Both branches there set the same duration text anyway, so I'll leave that logic alone.

Edge cases are few. If external storage is unavailable, `getExternalStorageDirectory()` behaves exactly as before, because I'm only changing what follows the root. Removing casts could only hurt if a view id pointed to a different widget type than the field. The cast would have failed at runtime before, and now the generic assignment fails the same way, so nothing new is hidden. Format strings keep their argument counts.

A test should start the settings screen and assert that the save path text equals the external storage absolute path plus "/" plus the shared directory name plus "/". It should compare against the constant, not a literal, so the test catches any future drift. A second check should confirm that the share intent's extra text still puts the app name before the market link.